The view holders and fragments across the picker still cast every findViewById result explicitly, such as (TextView) or (RecyclerView). These casts are redundant, add noise and raise lint warnings. I want them gone everywhere, with behaviour unchanged, so the lookups read cleanly.

In PlaylistAdapter's view holder constructor, each of PlaylistName, ExtraText, PlaylistImage and SelectImage is assigned from view.findViewById with a cast to TextView or ImageView. That cast is redundant wherever findViewById is generic and infers its return type from the assigned field. This is probably the case here, because the compile target is likely API 26 or later and the support library should be recent enough. Still, I want to confirm the compileSdk setting before I drop the casts. If the method isn't generic there, removing them breaks the build.

The fix is to drop the casts and keep the same ids, fields and order. The following ExtraText.setVisibility(View.GONE) and the listener setup stay as they are. The same pattern appears in ArtistAdapter, GenreAdapter, SongAdapter and AlbumAdapter. It also appears in PickerActivity's ViewPager and TabLayout lookups, and in the RecyclerView and FrameLayout lookups in SongFragment, PlaylistFragment and GenreFragment, so I clean those up together. There is no behaviour to test. A successful compile with the lint warnings gone, plus the existing list screens rendering as before, is enough.